The Dagger factory classes for our use cases and mappers take constructor and create() parameters named provider, provider2, provider3, and so on. You cannot tell which dependency goes in which slot without checking the parameter types. Ordering matters, and in places it differs from the field declaration order. The parameters should carry names matching the fields they populate, so call sites and reviews are easy to read.

In CreateCartUseCase_Factory, both the constructor and the static create() take Provider<IsUserLoggedIn>, Provider<CartRepository> and Provider<IsOpsToggleEnabled> under the opaque names provider, provider2 and provider3. The constructor assigns them to isUserLoggedInProvider, cartRepositoryProvider and isOpsToggleEnabledProvider. The existing comment warns that this parameter order differs from the field declaration order and must stay in step with newInstance. With numbered names, the only guard against a mix-up is the type. Here the three types differ, so a swap would fail to compile, but a reader still has to decode the mapping by type.

I am renaming the parameters to match their fields exactly: isUserLoggedInProvider, cartRepositoryProvider, isOpsToggleEnabledProvider. The this. assignments then read one-to-one, and create() forwards the same names. I keep the order and types exactly as they are, because the comment ties them to newInstance and callers pass arguments by position. I am not reordering to match the fields and not touching newInstance. The same rename goes across the sibling factories: AddToBagUseCase, GetCartUpdatesUseCase, ObserveGuestUserLoggingInUseCase, DefaultFiltersGroupsMapper and GetRecentlyViewedProductsUseCase. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that create() still builds a factory whose get() wires each provider to the right newInstance argument.